The IP-to-location lookup always goes to the fixed CDN address. It cannot be pointed at a local or test server without rebuilding. This makes it hard to run the ad features against a server on the developer's machine. The location URL should be settable at run time through a system property. When the property is unset, the current CDN address stays the default.

Right now `AdIP2Location` builds a `LocationRequestTask` with the hard-coded `LOCAL_URL` in two places. One is `startRequestTask`, which creates `mRequestTask` only when it is null. The other is a second path that builds a local `requestTask` with its own listener. Because the URL is a private constant, there is no way to send these requests elsewhere. The config side (`AdNWConfigs`) and the upgrade code are getting the same kind of run-time override through system properties, so I'll follow that pattern here. I'll make the property name a public constant so callers and tests can set it by name. Both call sites need to read `System.getProperty(LOCAL_URL_PROPERTY, LOCAL_URL)`. If I update only one, the two paths will quietly disagree.

A separate settings file or a preference would be heavier than this needs. Reading the property at request time, rather than caching it, means a value set after class load still takes effect. One edge case: `getProperty` treats an empty string as set, so an empty value gives an empty URL. Unlike `UploadUrlProvider`, I'm not trimming or checking for empty here. A test should pin down that both request paths use the property's value when it is set and fall back to `LOCAL_URL` when it is absent.